The trap destination list that backs the trap destination panel and command has names that hide what they mean. The number of destination rows a terminal holds is exposed as a "default columns" value, and the per-minute trap limit is exposed as a "default width". The getters for the items and for clearing are also named generically. Callers should be able to use the list through a shared trap-configuration contract whose names say what each value is. The limits, which items are returned, and when the list counts as modified must all stay exactly as they are.

ChannelList already declares that it implements TrapConfig. That contract asks for clear, addItem, getDestinations, getMaxDestinations and getMaxTxLimit. The class still offers clearItems, getItems, getDefaultColumns and getDefaultWidth, so it does not satisfy the contract. TrapDestinationPanel2 now reads the limits through getMaxDestinations, both for canAdd and for getMaximum, and through getMaxTxLimit for the high end of the trap count range. The old names are misleading anyway. The value 5 is the number of destination rows, not a column count, and 120 is the highest number of traps a destination may be sent per minute, not a width.

I'm renaming the existing methods rather than adding thin delegating aliases. With aliases, two names would exist for the same fact, and "default columns" would stay around to confuse the next reader. The bodies stay the same: clear only empties the list, getDestinations still returns a fresh array holding the same item objects, and the limits still return 5 and 120. The clear method keeps its documented behaviour of not marking the list modified, unlike removeItem. The getDestinations comment still refers to setModified, and I'll leave that wording alone for now.

Everywhere the list signals a modification, in removeItem, addItem and the enable, address, port, level and mode setters, I'm switching from setModified to stopWithState with the same argument. That is the call the base class now expects. The name is unclear to me, so before relying on it I need to confirm it has the same meaning of setting the modified flag. The setters must still signal only when the new value actually differs, and addItem must still pass its signal flag through unchanged. I also need to check every other caller of the old ChannelList method names across the project, including the trap destination command, and move them to the new names.

A test should pin down several things. getMaxDestinations returns 5 and getMaxTxLimit returns 120. clear empties the list without marking it modified. addItem with signal false leaves the list unmodified, and with signal true marks it. Each setter marks the list only when the value changes. getDestinations returns a new array on each call, but one containing the same item instances.